The null-parameter guards in CapacityAdapter call Intrinsics.throwParameterIsNullException, which newer Kotlin standard library releases no longer support. The adapter and its sibling adapters, view holders and listeners should use the current Kotlin parameter check, so the app builds and runs against the updated library.

Today CapacityAdapter guards its holder and parent parameters, plus the context and capacities constructor arguments, with an explicit null test. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name and then runs throw null. The Kotlin version we are moving to probably no longer provides that helper, so these calls break. The same pattern sits in BrandReportAdapter, ModelReportAdapter, InventoryAdapter2, ProductViewHolder and SerialTextWatcher, and all of them need the same edit. Other classes also still import an unclear o.y.c.Intrinsics with an Intrinsics.a call, and those need to move to kotlin.jvm.internal.Intrinsics.

I will call Intrinsics.checkNotNullParameter(value, name) inside the existing null test rather than drop the guard, so a null argument still fails early and the exception names the parameter. The call always throws there because the value is known to be null. The trailing throw null stays so the compiler sees the branch end. A test should pass null for each parameter and assert the exception message names the right parameter.